When a Plex server is selected or switched to on the home screen, its connections are probed one after another on the main thread. While those probes run, the screen freezes and stops responding, and a slow or unreachable address stretches the freeze out. The probing should happen in the background so the home screen stays responsive. The server's data should still load once probing finishes, and a second switch should not start while one is already in progress.

Today savePlexServerInfo posts a LoadServerInfoRunable and then loops over plexResource.getConnections(), calling ConnectionTool.isConnect(address) synchronously for each one. A reachable local or remote URL is stored through PlexConfig, and every probe, reachable or not, is logged under the "lgh" tag. All of this runs on whatever thread calls it, which here is the main thread, so the UI blocks for as long as the probes take. I plan to run the whole loop on a plain new Thread and then load the server's data back on the main thread. A bare thread is enough for a one-off probe pass and avoids adding any executor setup.

Moving the work off the main thread opens a gap. The switch path checks isLoad together with a changed clientIdentifier, removes and re-sends the delayed message 1001, then calls savePlexServerInfo. Because that call now returns immediately, another callback could start a second switch before the first finishes. So I set isLoad = true right before the call. The Robolectric test should pin down the threading. It swaps ShadowLog.stream for a stream that records the current thread of every line containing "/lgh: ". It then signs in, waits for "Edit" to appear, and asserts that at least one probe line was logged and that none of them came from the main looper's thread. It must restore the original stream in a finally block.